The view-binding classes in this module cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (ConstraintLayout). The lookup helper already returns whatever type the caller assigns to, so each cast is redundant. They clutter every bind method and cause redundant-cast warnings from lint and the IDE across many binding files. I want these bind methods, including the feedback select-type binding, to read without explicit casts while binding views exactly as before. That keeps warnings low and makes real issues easier to spot.

Today each bind method in the feedback select-type binding runs inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout for clCustomer, ImageView for ivCustomerGuide and ivToGoCustomer, RecyclerView for rvData, GachaSwipeRefreshLayout for swipeRefreshLayout, TextView for the three text views), and breaks out when the view is null. findChildViewById is generic over the view type and infers it from the assignment target. So the cast adds no information and only trips redundant-cast inspections.

My fix is to drop the cast and keep the typed local. I'm not changing how the lookup works or how the ids are ordered. The runtime check does not disappear. The generic return is erased, so the compiler still inserts a checkcast at the assignment. If a layout puts a different class under one of these ids, it still fails with ClassCastException rather than reaching the null check, the same as before. The null checks, the order of lookups, and the break to missingId stay untouched, so the missing-view error still names only the first absent id. The include binding for the title goes through ItemCommonTitleBinding.bind and never had a cast, so I leave it alone.

The same cleanup is under way in the other binding classes: the search, swap-users, topic and IPv4 fragment bindings. I'll sweep the rest for any remaining cast-before-findChildViewById pattern. Behaviour shouldn't change, so a test only needs to pin that down: inflate each layout and confirm the bind method returns non-null fields of the right types. Binding a root missing one id should produce the same missing-view failure naming that id. Compiling with the redundant-cast warning enabled should show none left in these files.